The menu-cart activity holds the menu and the cart page, but it has no way to open the cart when the menu's checkout bar is tapped. When an order is being placed, nothing on screen shows that it is in progress. The cart should open over the menu on that tap, pricing the cart the menu filled or restored, and placing an order should show the cart's progress until order tracking opens.

Today MenuCartActivity is an AppCompatActivity and a ServiceProvider. It keeps the init model and a MainScope, and it hands the scope out to its pages, but it never puts the cart on screen. The test probably adds CartFragment to menu_cart_root by hand because of this. I will add openCart on the activity so the checkout bar can call it. It adds CartFragment.newInstance() under CartFragment.TAG, and only when findFragmentByTag finds nothing, so a call after the cart has been added does not stack a second cart. I use commitAllowingStateLoss because the tap can land after state is saved. I choose that over dropping the tap, and it means the test has to idle before it looks the fragment up.

Placing the order wants a view to report loading to. Making the activity an OrderPlacingView is simpler than threading a callback through the cart. Its setLoading shows or hides cart_progress, and it looks the view up with a null-safe call, so it does nothing when the cart layout is not attached. The checkout code still needs a look to confirm it calls setLoading. The test should open the cart through openCart. It should type the cooking instruction into the dialog the instructions row opens, and it should check that placing the order starts CrystalActivityV2.